The live chat screen, along with the list views and the board screen, is full of magic values. Service results are dispatched on bare numbers such as 1001 to 1004, message senders and types are the raw strings "ksg", "user", "system", "text" and "image", and the intent extra is looked up by a literal key. There are also typos in public field names like leftTalkBackroundDrawable, redundant casts, and roundabout conversions. This makes the code hard to read and easy to break when values drift between files. The wanted outcome is a cleanup with no change in behaviour: named values in place of the literals, corrected names, and simpler code.

In LiveChatActivity, onServiceFinished branches on serviceId == 1001, 1002, 1003 and 1004. The class comment and field comments repeat those numbers to explain the create, ask, answer and upload-picture flows. The makeGmTextMessage, makePlayerTextMessage, makePlayerPictureMessage and makeSystemTextMessage factories pass the sender and type as string literals. ChatListView compares against the same strings with equalsIgnoreCase to pick a layout. If either side changes a spelling, the chat quietly renders the wrong bubble. These numbers and strings are really shared protocol values, so they belong next to the code that owns them.

I'll reference the service ids as ServiceHelper.CREATE, ASK, ANSWER and UPLOADIMG. The helper is what issues these requests, so keeping the ids there keeps the request and its result id together. The talker and message-type strings go on UserConversation as TALKER_GM, TALKER_PLAYER, TALKER_SYSTEM, TYPE_TEXT and TYPE_PICTURE, since they describe that model's fields. The intent extra key "ksg_subject_data" goes to KsgConstant.EXTRA_SUBJECT_DATA. Whatever activity puts that extra must use the same constant, and I still need to check the sender side. I prefer these constants over an enum. Java can't switch on enums coming from int ids without mapping, and the values travel as plain strings in JSON, so constants stay wire-compatible. The constants must hold exactly the old values: 1001 to 1004, and "ksg", "user", "system", "text", "image". Otherwise the dispatch and the server round-trip break. I have to confirm that in ServiceHelper and UserConversation.

The rename of leftTalkBackroundDrawable to leftTalkBackgroundDrawable touches a public field on ChatListView. Its local leftTalkBackround gets the same fix, and every caller must move together. BoardActivity gets similar tidying: selectedcatalogItemName and the _Adapter field are renamed, and the unused UserConfig import and a local roleid that just shadowed the field are dropped. Comments there that say 1006 and 1008 should name ADD_BOARD and BOARD_CATALOGS. In BoardListView, the magic state 2 becomes ChatListViewHeader.STATE_REFRESHING, which must equal 2.

Some small simplifications carry the same no-behaviour-change rule. The (View) casts on findViewById are redundant. String.format("欢迎使用在线客服") with no arguments is just the literal. In the ANSWER branch, the interval conversion is Long.parseLong(Integer.valueOf((int) valueDouble).toString()). That becomes (long) (int) valueDouble. It keeps the int truncation step, so a value outside int range behaves the same as before and isn't widened differently. In ChatListView's onLoadCompleted, the alias img for container goes away.

There are a few edge cases. The retry logic and the MAX_TRY_TIMES checks are untouched, so the CREATE and ANSWER branches still return without rescheduling once try_times hits the limit. The case-insensitive comparisons stay equalsIgnoreCase, so server variants in casing still match. Comment text that cites the ids gets updated to the names, so the docs don't go stale.

For tests, I'd pin down the constant values: ServiceHelper.CREATE == 1001 through UPLOADIMG == 1004, the UserConversation talker and type strings, and STATE_REFRESHING == 2. A test that onServiceFinished with ANSWER and an interval like 3000.0 sets interval_time to 3000 would cover the conversion rewrite. Checking that a "ksg" sender still inflates the incoming layout and "image" entries without a thumb get content as the thumb would guard ChatListView.